SlideListWithText no longer builds against the OfficeArt record classes. The record base class now reports a record's kind through getRecordType() and no longer offers getType(). Every place in SlideListWithText that tells records apart still asks the old way: counting text groups, finding slide persist atoms, building the grouping tables and cloning the list. The class needs to compile and behave exactly as before, so that slide, master and notes lists are still grouped and copied correctly when a presentation is read.

SlideListWithText walks its children in several places and tests each record's type against fixed numbers. It counts records of type 3999. It finds the index-th SlidePersistAtom (type 1011) in getPersistAtom. It counts 1011 atoms to size the alternate array and then fills it. Its clone switches on the child type, copying atoms into a record made by RecordFactory.createRecord(4080). All of these call getType(). The MRecord base class now exposes getRecordType(), getInstance(), getVersion() and getLength(), and has no getType(), so these calls no longer compile.

The fix is a straight rename to getRecordType() at each site, since the numeric values compared against stay the same. I considered adding a getType() alias on MRecord instead. That would keep an ambiguous name alive next to getInstance, and getInstance now means only the 12-bit recInstance. Document is also moving to getRecordType(), and it probably needs its instance checks for the 4080 lists changed to 1, 0 and 2 to match that meaning. I still need to look for other callers of getType() across the project and move them too.

The behaviour to keep is subtle in the counting loops. getPersistAtom must still return the index-th 1011 child and skip the others. The grouping arrays must still start a new group at each 1011 or 3999 record. A test should build a SlideListWithText with several persist atoms and interleaved text records. It should check that getPersistAtom returns each one in order, and that a clone holds the same persist atoms in the same order.